MainPresenter is hard to read and maintain. Its notice and system-info requests use RxJava types and operators under unclear one-letter names, so it is not obvious what the stream does. It also expects the common request parameters as String-only maps and wraps the whole HttpResult in its observer, while other presenters now work with object-valued parameters and observers that receive the payload directly. I want the presenter written against the ordinary RxJava 2 API and the current parameter and observer types, with unchanged behaviour: a system notice still shows only when it differs from the cached one.

Today getSystemNoticeImage asks api.getAdvertisingContent for the advertising list and chains a step through a method called a, with a callback of type f that returns a j. That step builds a SystemNoticeBean from the current date and the list's toString, compares it with the copy cached under SYTSTEMADVERTISING, writes the cache and emits the result, or emits nothing, or turns an exception into an error. The emit calls are g.a(httpResult), g.d() and g.a(e). getSystemInfos, which is deprecated, combines the config and advertising requests through g.a(...) with a c callback. The names are unclear, but the shapes match flatMap with a Function returning an ObservableSource, Observable.just, Observable.empty, Observable.error, and Observable.zip with a BiFunction. I will use those names and change the imports to io.reactivex.functions and io.reactivex.Observable/ObservableSource. RegistPresenter and CoursePresenter need the same renaming, for example subscribeOn(Schedulers.io()) and resetNoMoreData() in place of o().

The parameter type also has to change. Other presenters put non-String values into the map from CustomParamController.getCommonMap, such as an int page in ComborPresenter and "step" as 2 in RegistPresenter. So getCommonMap probably returns Map<String, Object> now, and both map1 declarations here must follow it. Putting "agent" as "android" still works with that type.

The observer is the more delicate part. ComborPresenter and MyOrderPresenter subclass BaseObserver with the payload type and get that payload in onSuccees. This presenter uses BaseObserver<HttpResult<List<AdvertisingBean>>> and calls getResult() itself in handleAdvertising. I will type it as BaseObserver<List<AdvertisingBean>> and pass the list straight to returnAdvertising. I will keep the flatMap's element type as HttpResult<List<AdvertisingBean>>, because the null check on getResult() and the cache bean both use the wrapper. This relies on BaseObserver unwrapping an HttpResult into its result. I still need to check that in BaseObserver, including how it treats a non-success HttpResult and a null result, before I trust that the list reaching returnAdvertising is the same one as before.

I considered moving the cache comparison into the observer, which would let onSuccees see the raw list. I am keeping it in the stream. The existing comments describe the intent precisely: the cache is written before emitting, so a notice that fails to display is not shown twice; an empty stream skips onSuccees; and cache errors go to the silent onFailure. Moving the logic would lose those guarantees.

There are edge cases to keep. A null getResult() must still give Observable.empty(), not an error. An exception from CacheDiskUtils must still reach onFailure without a toast; the observer flags false, true, false stay as they are. In the zip path, the BiFunction still builds HttpResult<SystemInfoBean> from both responses. Its observer type is further down in that method, and I need to check it against the new BaseObserver generics as well. The call to addSubscribe probably expects an Observable plus a BaseObserver of the matching payload type. I still need to confirm its signature so the flatMap's HttpResult element type lines up with the unwrapped observer type.

A test should check three cases with a stubbed api and cache. First, a new notice list writes the cache and calls returnAdvertising with exactly that list. Second, an unchanged list leads to no returnAdvertising call. Third, a null result or a throwing cache leads to no call and no visible error. A compile check across RegistPresenter and CoursePresenter also guards the renamed operators there.